The collection listing screen's view model no longer fits the shared MVI base class it extends. It still targets the old four-parameter base view model, the old refresh-state and dispatcher-provider types, the old CMS item entity and the old hook names. As the base moves to the shared mvi, content and network packages, this view model needs to follow so the module builds again alongside the other playlist screens. Its behaviour must not change: how it refreshes, drops duplicates, pages through items, and dismisses on a failed page load.

Today CollectionListingViewModel extends BaseViewModel with four type arguments (state, action, effect and the CmsItem item type) and passes showLoading = true by name. It builds its refresh pipeline on refreshFlow(), reads state through currentState, and overrides initState, isPaginationEnabled, getCurrentItems, showLoading(Boolean), showFullListLoading, onPage, defaultNumberElements, handleAction and isDuplicated. The base now takes only the state and effect types. It exposes refreshStates(), screenState and a new set of hook names, so none of these overrides line up any more. The imports for RefreshState, DispatcherProvider and the item entity also point at packages that are going away.

The fix is a rename-level port: keep every body as it is and change only what the base demands. initState becomes createInitialState, isPaginationEnabled becomes isPagingEnabled, getCurrentItems becomes getItems, showLoading(Boolean) becomes setRefreshing, showFullListLoading becomes the no-arg showLoading, onPage becomes onDataLoaded, defaultNumberElements becomes getCurrentPage, handleAction becomes dispatchAction taking a UiIntent, isDuplicated becomes isItemDuplicate, and loadNextPage becomes nextPage. A few names in the new base are unclear. getCurrentPage is what I override to return defaultNumberElements, and loadRefreshedPage passes it as the page size. The refreshing check is now isItemFavourite. refreshStates() emits a value that I wrap as RefreshState(refreshState, false). I still need to confirm that the first constructor argument is what forceRefresh reads, and that isItemFavourite really answers the same question isRefreshing did. Otherwise the pull-to-refresh flag and the forceRefresh hand-off to the use case silently change. The response's total also moves from totalElements to totalCount, while the state field keeps the name totalElements.

I use import aliases rather than renaming call sites. CmsItem aliases the content entity. getArgument and getArgumentOrDefault both alias the common savedStateValue extension. The screen's state, action and effect types are imported under the short names the body already uses. This keeps the body readable and the port small. The sibling Gp listing and Gp detail view models are being ported the same way, so the three stay consistent. One thing to check: both argument aliases resolve to one function, so savedStateValue must accept the default value used for the track-all-videos flag and return the plain type for the playlist id.

Because dispatchAction now takes a UiIntent, the action sealed type has to implement UiIntent. Otherwise the when over Back, Retry, LoadNextPage, Refresh and OpenCollection will not match anything. Any UiIntent that is not one of these falls through and is ignored, which matches the existing comment. The effects stay the screen's own sealed type and still cover Back, Dismiss and OpenCollection.

Behaviour that must stay put includes the duplicate filter. Every item whose id appears more than once is dropped, so ids [1, 2, 1] show as [2], while totalElements still comes from the response. Each refresh sets isLoading, clears isFullListLoading and the error, and only then fetches on the io dispatcher. A failure writes the error and clears isLoading. onDataLoaded replaces the items rather than appending them. onError clears the full-list loader and sends Dismiss instead of setting an error.

Tests should pin the refresh path: a success with duplicate ids yields the filtered list with totalElements taken from the response's total count, and a failure sets the error. They should check that a Refresh action passes forceRefresh through to the use case and that the first page is requested with defaultNumberElements as its size. They should also check that onError emits Dismiss and that Back and OpenCollection produce the matching effects.